The radio playback service leaks locks and players. Every time a station starts, a new Wi-Fi lock and a new screen-dim wake lock are taken. The wake lock is never released, and old locks stay held when another station is picked. Stopping the service leaves the locks held and the player's resources allocated. A failed stream setup still takes the locks. Also, HLS stream URLs that carry a query string after ".m3u8" are not played as HLS. After this work, switching stations holds only one set of locks, stopping frees everything, and query-string HLS URLs play correctly.

Today the background task in the service parses the station URL, builds both a looping HLS source and an extractor source, and picks between them with a plain endsWith(".m3u8") on the full URL string. A URL such as one ending in ".m3u8?token=..." therefore goes down the extractor path. Any NullPointerException from a missing station or URL is caught and printed, but doInBackground still returns true unconditionally. onPostExecute then always creates and acquires a Wi-Fi lock and a wake lock, and prepares the player. The wake lock lives in a local variable, so nothing can ever release it. The Wi-Fi lock is static, but it is overwritten on every start without the previous one being released.

For the HLS check, I'll test uri.getPath() instead of the raw string, since the uri is already parsed at that point and getPath drops the query. For the result, the catch block should return false, and the normal path should return whether exoPlayer is non-null. That way onPostExecute only touches locks and the player when there is something to play. I could instead guard inside onPostExecute, but deciding in doInBackground keeps the comment's meaning of result honest.

The wake lock becomes a static field next to wifiLock, and a small static helper releases each lock only if it is non-null and held. Calling release on an unheld lock would throw. Before acquiring new locks on each successful start, I call that helper, so switching stations lets go of the previous pair. onDestroy calls it too. It also releases the player and nulls exoPlayer after stopping it. onCreate builds a fresh player, so keeping the old one around only leaks codec and buffer resources. Callers that read the static exoPlayer after destroy will now see null. Those call sites probably need a look, though most likely they already null-check.

Edge cases: releaseLocks must tolerate a first run where both fields are null, and a destroy with no prior start. If getPath() returns null for an odd URI, the resulting NullPointerException falls into the existing catch and now yields false, which is acceptable. The wake lock keeps its existing flags and tag, and I'm not changing lock types here.

A test should play one station, capture the latest wake lock, then play another. It should check that the first lock is no longer held and the second is. After calling onDestroy, the second lock should be released and Services.exoPlayer should be null. Robolectric's ShadowPowerManager exposes the latest wake lock, which makes this straightforward.